Call sites reach the app data cache and the request client through several different entry points: INSTANCE, Companion, a lowercase dispatcher, and assorted getters such as get, getValue, getString and getConfig. Each service should use one consistent accessor for cached parameters and one for sending requests. That makes lookups predictable and keeps the code easy to maintain.

In this class, the change-password request is sent through RequestClient.dispatcher.send with the URL, a POST method and the params. The URL builder reads the host with AppDataCache.INSTANCE.get("host"), then adds the protocol from UrlBuilder and the ENV handling from SiteConfig. The other services do the same things through different paths. PointsService uses INSTANCE.getValue and getStringValue. ForgotPasswordRequest uses Companion.getParameters. ObreLioWorker uses getString and getConfig. TripRefresher uses RequestClient.Companion.

The fix is to bring every caller onto one surface. Base values such as "host" go through AppDataCache.AppDataAccessor.getBaseParam, and dispatch goes through RequestClient.Dispatcher.send. I am keeping the arguments and the request maps exactly as they are, so only the lookup and dispatch paths change. I should confirm that getBaseParam returns the same host value the old get did, since the URL is built straight from it.

Other callers across the project probably need the same switch. A test should pin down the final URL for PROD and for a non-PROD ENV, and check that the POST still reaches the tracker.